The core module's UI and view-binding code refers to resources through com.mineto.digital.msco.core.AppResources, not through the module's generated R class. The loyalty banner composable, the voucher cart item, the color scheme setup, several layout bindings and the backend tracker all reach colors, drawables, layouts and strings this way. We want every one of these references to resolve through the module's standard resource class, so the code builds against the resources the module actually generates and no screen or binding breaks. Behaviour and appearance should stay exactly as they are.

TotalCustomerLoyaltyBanner reads everything through AppResources. That covers the secondary background color, the primary text and badge colors, the text-on-primary color and the potential-benefit drawable. The same holds for the voucher cart item's placeholder and error drawable, the layout inflation in the binding classes, the app_name string in BackendTracker, and the sc_* colors passed into the light color scheme. The resource names are fine. The problem is the class that owns them. The module's resources are generated under com.mineto.digital.msco.core.R, so that is where every lookup should point.

I considered keeping AppResources as an alias that forwards to R. That would add a second path to the same ids for no benefit, and the binding classes already spell out the fully qualified class in places. So I switch the import to com.mineto.digital.msco.core.R and rewrite each AppResources.color, AppResources.drawable, AppResources.layout and AppResources.string as the matching R member. Every resource name stays the same, so the colors and images and the inflate and bind behaviour should not change.

Other files need the same edit. MscoLayoutSegmentedControlButtonBinding uses the fully qualified name inline rather than an import, so a search for the bare import would miss it. ColorsKt has additional trouble in its imports. ColorScheme, Composer, ComposerImpl, Color and ColorKt come from short packages like material, runtime and graphics, so I point those at their androidx.compose packages. ColorSchemeFactory still imports from material, and I still need to confirm where it resolves. In that file, the startReplaceGroup key and the argument order given to the scheme stay as they are, because its comments tie them to the matching end call and the default-argument bitmask. Afterwards I also need to search for any remaining AppResources references in the project.

Verification is mainly the build: every R member used must exist with the same name and type. A preview or screenshot check of the loyalty banner and the voucher item should show unchanged colors and images. Inflating each layout binding should still produce the expected root view.